When a user submits a grievance report and then leaves the screen before the server replies, the late reply can still try to pop up a dialog on an activity that is already gone. The same kind of problem affects downloads on the orders screen. A reply that arrives after the screen is closed should show nothing and should not crash. A test should hold this in place for the grievances screen.

The grievances test today builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Because it throws the controller away, no test can take the screen through pause, stop and destroy. The callback behaviour I want to cover lives in the production code, which I still need to look at and probably guard so it checks the host is alive before showing an AlertDialog. What the test needs is to fill in the form with the existing fill helper, submit it, close the screen while the call is still in flight, let pending work finish, and then assert that ShadowAlertDialog.getLatestAlertDialog() is null.

To do that I keep the ActivityController in a lateinit field called screen and take activity from screen.get(). That leaves setUp otherwise as it is. Calling pause().stop().destroy() on the controller is the natural way to tear the screen down, and I prefer it over calling finish(), because finish does not run the lifecycle to completion. After teardown I call a shared settle() helper so the late reply is actually delivered before the assertion. Otherwise the null check would pass just because nothing had run yet. The orders test uses the same pattern for a download that is cut short, so the helper belongs in shared test utilities. The test also needs assertNull imported, if it is not already.